The catalog card type for the Cydeno content source goes by more than one name. Mod screens such as the install card, item sheet and card list refer to it as CatalogCard, while the store click handler refers to it as StoreCard. The whole modpack UI should use the single Cydeno card type. Card data then flows between screens without casts to mismatched types.

ModInstallCard holds its `info` field as a CatalogCard and takes one in its constructor. The compose body copies it into a local and reads `card.cover` to decide whether to draw the cover and the spacer under it. The sibling UI classes use the same name: BuildCardContent, CardItemContent, CardListItemLambda, CardLabelMapper and `showItemSheet` in PurchaseDialogsKt. ActionRunnable instead casts the same argument to StoreCard to read `slug`. The labels this mapper builds are already "cydeno-content-card", "cydeno-card" and "cydeno:" plus the slug. So the data is the Cydeno card, and only the class name differs.

I am switching every reference to CydenoCard. I am not adding adapters or conversions, because the fields read (cover, slug, downloads, iconUrl, iconOverrideUrl) probably stay the same. In this file that covers the import, the field, the constructor parameter and the local. Behaviour, including the cover-null check, should not change. The other modpack classes and any callers that build these cards need the same rename, and the `(CydenoCard) items.get(index)` cast in the list lambda depends on the list really holding that type. A test should build a ModInstallCard from a CydenoCard with and without a cover, check that rendering is unchanged, and check that a store card click still passes the right slug.